The finished-order presenter no longer compiles against the current order, shop and stop-list APIs. Its imports point at packages that have moved. Its callbacks are declared as if the callback type were an interface. It also uses parameter and property names for the order lookup, the repeat-order search, payment-method checks and stop-list results that the use cases and models no longer expose. I want the screen building again with the same behaviour as before: loading the order, showing the cancelled-order notice for online payments, and repeating an order with unavailable items filtered out and the stop-list dialog shown.

Right now the presenter imports `FinishedOrderView`, `PayMethod`, `PriceRecalculation` and `toUiModel` from packages that no longer hold them. It creates `UseCaseCallback` objects without a constructor call. That alias is `DisposableSingleObserver`, which is an abstract class, so each anonymous object needs `()`. It also builds `GetOrderByParamsUseCase.Params` with `id`, `isLogged` and `isHistory`, calls `PayMethod.isOnline(...)`, reads `item.productId` on the items, reads `info.unavailableItems` on `SuccessRepeatOrder`, and builds `SearchProducts.Params` with `repeat`, `orderId` and `priceRecalculation`. Every one of these has moved to a new location or a new name, so the file fails to build.

The fix is to move each reference to its current home. The view now lives in `app.order3`, `PayMethod` is nested in `app.shop.PaymentType`, and `toUiModel` comes from `app.stoplist`. The recalculation enum is now `app.shop.ComplaintAction`. I import it under the alias `PriceRecalculation` so that `PriceRecalculation.REMOVE` stays readable and the rest of the file doesn't need touching. `OrderPresenter` aliases the same type as `StopListStrategy`, so aliasing is already the pattern here. The online check appears to be an extension inside the `PayMethod` scope now, so I call `order.paymentMethod.isOnlineType()` within `with(PayMethod)`. That keeps the condition that triggers `showCanceledOrderInfo` unchanged.

The parameter renames need care. For the order lookup I map `id`→`orderId`, `isLogged`→`paid` and `isHistory`→`refund`, keeping both flags `true`. `RatingOrderRedesignPresenter` uses the same `paid`/`refund` pair, but I should still check in `GetOrderByParamsUseCase` that these flags mean what the old ones did. The same goes for the search: `repeat`→`available`, `orderId`→`query` (still `fullOrder.id.toString()`), and `priceRecalculation`→`stopListStrategy`. A wrong guess there would still compile and would quietly change which products get re-added. The filtering loop now compares `entity.productId` against `item.id`. It must keep removing every entry that matches, duplicates included, and only when `sectionHeaders` is set. The stop-list dialog now reads `info.stopList`, and the `isNullOrEmpty` guard stays.

Tests should check four things. First, `showCanceledOrderInfo` appears only for online payment methods. Second, the lookup passes the order id with both flags set. Third, repeating with section headers drops all product entries whose id matches a given item. Fourth, a non-empty `stopList` leads to `showStopListDialog` with mapped UI models, while an empty or null one does not. The other presenters that share these callbacks and use cases need the same kind of updates, so I'll build the whole module afterwards.